The test methods in BranchsTest all start with a "jobNN_" prefix, and the section comment above them reads "one test a job". That numbering means nothing to someone reading the suite or a failure report. It only makes the names longer, and some numbers are shared by several tests. Please give the tests plain descriptive names and a section heading that says what they cover: the home screen and the lists it leads to. The tests should check exactly what they check today, so the file reads cleanly for anyone maintaining it.

Every test in this part of BranchsTest carries a prefix such as job12_, job14_ or job24_ before a name that already describes the behaviour. Examples are listsTheBranchesOfTheCityOnCards, categoryChipsFilterTheBranches and storedPopupsShowOnceAndExpiredOnesAreDropped. The heading comment "one test a job" explains the prefix only by pointing at some outside numbering. Nothing in the test bodies uses those numbers. They are labels only.

The problem is readability, not behaviour. If it failed, a test would be reported as job24_aStoredPopupDueWhileTheListIsPausedLetsTheListLoad. A reader has to skip the number, which tells them nothing, before reaching the part that does. The numbers also don't map one-to-one onto tests. job12 appears twice, job14 three times and job24 twice, so even as an index they mislead. Some numbers are missing from the sequence here, such as 16, 18 and 19, which adds to the impression of an external list the file doesn't explain.

I'll drop the prefix from each method name and keep the descriptive remainder exactly as it is. I'll also replace the heading with one that describes the group: the home screen and the lists it leads to. That wording fits the contents. Most tests drive the Branchs screen through its cards, chips, banners, toolbar and back handling. A few follow it into other lists, such as a campaign banner's branches and the bookmarked branches. I considered keeping the numbers as trailing comments on each test. Nobody would read or maintain them, though, and they would drift. Splitting the tests into nested classes by feature would also work. That is a bigger restructuring than the problem needs, and it would change how the runner reports them. A plain rename is the smallest fix that solves the naming problem.

The one real edge case is name collisions. Once the prefixes are gone, the names must still be unique within the class. Where numbers were shared, the descriptive parts already differ. Examples are aMemberWithNoStoredDeviceIdGetsTheList versus listsTheBranchesOfTheCityOnCards, and the three chip tests. So no two methods end up with the same name. Annotations stay on their methods, including @Test, the @SuppressWarnings("unchecked") on the recycled-chip test, and the throws Exception clauses.

No production code changes, and no other source file needs editing for this. Something outside the code might still refer to tests by their old prefixed names, such as a run configuration, a CI filter or notes that track the job numbers. That needs a look before relying on the old names anywhere. The helpers used by the tests, like open, card, names, tapBanner and grantLocation, are untouched.

There is nothing new to pin down with a test, because the bodies don't change. The check is that the suite compiles and every renamed test still runs and passes as before. The number of tests the runner discovers should also stay the same, which confirms no method was lost or merged by the rename.